On the remote screen, when a file transfer stops partway, its reason is written into the progress text, but reaching 100 hides that whole bar at once, so the user never sees why the transfer ended. Also, a file that would go past today's transfer quota still gets added to the send request. The user should see the reason for a stopped transfer, and an over-quota file should not be sent, only the existing daily-limit dialog shown.

In the progress observer I set mFileSenderPercentTv to the reason when one is present, otherwise the percent string. At progress 100 I hide mFileSenderRl immediately, so a stopped transfer's reason flashes for no visible time at all. The comment expects the done event to show the notice, which holds for a normal finish, but a stop carries its explanation only in progress.reason. So at 100, if the reason is non-empty, I surface it in a toast through a small file-toast helper. That covers the stop case and leaves the plain completion path as it is. The bar still hides either way.

When files are added to req.list, only the per-file size check runs: an oversized file gets the "cannot send files larger than" toast and the loop returns. Nothing checks the day's quota before sending. I add a check with FileTransferManager.getInstance().canSendMoreFile(info.size) and return before req.list.add when it refuses. I do not show anything at that spot, because the file_transfer_exceed_event observer is meant to show the limit dialog. I still need to confirm that canSendMoreFile really fires that event, or the user gets no feedback. I move the observer's inline AlertDialog into a showFileLimitDialog method so its title, message and OK button stay as they are, in one place. Tests should pin down three things: a stopped transfer shows its reason as a toast, an over-quota file is never sent to the PC, and the limit dialog still appears with the same message.